The Home tab's view model builds its Retrofit service from a home interface nested in the shared repository interface. It should declare the one home endpoint it needs itself. Banners, product sections and header rows must still load and land in their LiveData, with errors reported as they are now. This keeps the home screen from depending on that shared interface, which other features keep growing.

Right now `HomeViewModel` creates `homeWebService` from `RetrofitClient.getClient("https://www.shop.example/api/")` using `RepositoryInterface.HomeWebService`. Every home fetch ends in the same pipeline: a `DisposableSingleObserver<JsonObject>` whose `onSuccess` parses the object and hands the result, or the parse exception, to `done`, and whose `onError` passes the throwable to `done`. So all the view model needs is one GET whose URL varies per call and which returns `Single<JsonObject>`. I'll declare that contract as a small nested `HomeWebService` inside the view model, with `fetchHomeContent(@Url url: String)`, and drop the `RepositoryInterface` import. The other option is to keep adding to the shared Java interface, which is already collecting cart and billing services. That would keep the home screen tied to unrelated endpoints.

The method name and parameter have to match what the fetch functions already call on `homeWebService`, so I need to check those call sites. I also need to see whether `RepositoryInterface` still has a home service that anything else uses before deciding whether it stays there. A test should check two things. First, a relative URL passed through `@Url` resolves against the client's base URL. Second, a JSON success reaches the parsed LiveData, while a malformed body or HTTP failure reaches `done` as an exception.